The UC, area and kit station spinner observers name their parameters with Kotlin defaults like `it` and `it1`. The fragment reuses the name `tahsilobserver` for all three observers, and the kit station list is called `arealist`. These names hide what each value holds. Rename them to describe their contents, without changing behaviour.

In UcListObserver, `onChanged` takes its emitted list as a parameter named `it`. The lambda that adds each non-null `ucName` to the label list uses `it1`. The code also re-asserts `it!!` at the emptiness check, even though the earlier `addAll(it!!)` has already established that the value is non-null. I'm renaming the parameter to `ucs` and the lambda argument to `name`, and dropping the redundant `!!`. The clear order, the "Select UC *" placeholder and the null-name skipping all stay as they are. So does the known mismatch where a null `ucName` shifts label positions against `ucList`; that is a separate concern.

The sibling observers get the same treatment: `areas`/`area` in AreaObserver, and `stations`/`name` in KitStationObserver. There, `arealist` becomes `stationList`, and the fragment's local variable and the spinner's `stationList[position - 1]` lookup follow. The three `tahsilobserver` locals become `ucObserver`, `areaObserver` and `kitStationObserver`. Existing spinner tests should pass unchanged, since only identifiers move.